The JSON mapper methods are named `map` and `mapList`. They read ambiguously next to Kotlin's collection `map`, and they don't say which way the conversion goes. The JSON-to-domain methods should be renamed consistently across every mapper, including the user settings mapper, so call sites are clear.

The shared JSON-to-domain mapper contract names its methods `map` and `mapList`. In the sibling mappers, `mapList` is written as `jsonModels.map { map(it) }`, where the standard-library `map` and the override `map` sit side by side under one name. That is hard to read. The name also says nothing about the direction, which matters if a reverse conversion ever joins the contract. The user settings mapper overrides both methods, so it has to follow whatever names the contract adopts, or it stops compiling.

I'm renaming the overrides to `fromJsonModel` and `fromJsonModels` and leaving both method bodies exactly as they are. Keeping `map` as a deprecated alias would preserve the ambiguity for little gain. The contract declaration and every caller of the old names probably need updating together, and I still need to check them. Tests should keep asserting the current results under the new names, for example that a mapped settings model holds all thirteen options.